The parameter names in our file helper class say the opposite of what the code does. In `copyFiles`, the parameter called `fromFile_I` is really the destination, and `toDir_I` is really the source folder. One inline comment even says the relative name is resolved "against the source" when it is resolved against the destination. Anyone calling or maintaining this method can easily pass the arguments the wrong way round. `findInPath` also names its file-name argument `File_I`, which reads like the `File` class. Please fix the naming and drop the leftover redundant casts, with no change in behaviour.

`copyFiles(fromFile_I, toDir_I, selector_I, preserveLastModifiedTime_I)` checks that `toDir_I` exists and that `fromFile_I` is writeable. It then runs `toDir_I.findFiles(selector_I, false, files_L)` and takes each match's name relative to `toDir_I`. That name is resolved against `fromFile_I` to get `dstFile_L`. So the first argument is where files go and the second is where they come from. The javadoc already calls the first parameter "the target of the copy" and the second "the folder whose selected files are copied". Only the identifiers, and one comment about resolving "against the source", contradict that.

I could reorder the parameters so a from/to reading becomes true. I won't. Both are `FileObject`, so every existing caller would still compile while silently copying in the wrong direction. Renaming keeps the signature's position and types fixed, so callers are unaffected. I'll call them `destFile_I` and `srcDir_I`, following the `_I` suffix convention the class already uses. I'll update the javadoc tags and the comment that describes the base folder for the search. The "second resolve this name against the source" comment becomes "against the destination", because the code resolves it against `destFile_I`.

The `FileSystemException` paths keep the same arguments in the same order. The writeable check still passes the source's type and name and then the destination, so any message formatting tied to those positions behaves as before. The calls to `ActiveObjectDelegateLoop.decodeText` stay exactly as they are; what that helper produces is unclear and not part of this work. The base-folder logic still branches only on `FileType.FILE` versus `FileType.FOLDER`. For a destination of any other type, `baseFolder_L` stays null as it does now; I'm not touching that.

In `findInPath`, `File_I` becomes `fileName_I` in the signature, the javadoc, the root-start recursion, the name comparison and the recursion over `children_L`. Parameter names aren't part of the call contract, so callers need nothing.

Two casts go. `files_L` is declared as `ArrayList<FileObject>`, so the `(FileObject)` on `files_L.get(i)` is redundant. The `(File[])` on `children_L.toArray(result_L)` is only redundant if `children_L` has a generic type. `toArray(T[])` then already returns `File[]`, but I need to check that declaration before dropping the cast, or it won't compile. Other classes are getting the same kind of tidy-up, such as clearer constructor argument names in `Resolution` and inlined temporaries. I'll keep this file to renames and cast removal so it stays a pure readability change.

Behaviour should be identical, so the tests should pin down direction and matching. One test copies from a populated source folder into a writeable destination and asserts the selected files appear under the destination with the same relative names. It should also assert the source is unchanged. Include a name with a space to exercise the `UriParser.encode` step. Add cases for a missing source folder and an unwriteable destination, both expecting `FileSystemException`. For `findInPath`, one case should find a file nested a few levels down, and another should return null when the name is absent.